The air-conditioner screens implement view interfaces that are spread across several packages (app.mesh.core.ui.view, app.mesh.core.mvp.view, app.core.base.mvp.view). The same callback also has a different name on each screen: one activity refreshes a device through bindDevice, another through refreshDevice, the curtain screen through onDeviceUpdate, and temperature and mode are set through differently named methods. Presenters cannot treat these screens the same way, and every new screen adds another naming variant. All device view contracts should live in one device view package, with one consistent set of callback names. Each screen should behave exactly as it does now.

DeviceAirConditionerActivity imports AirConditionerConfigView, AirConditionerStateView, DeviceStateView, PowerView and TemperatureView from app.mesh.core.ui.view. It overrides useDefaultRemote, bindDevice, setPowerAnimation, setMode, setInfraredKeys and setTemperature. InfraredRemoteControlConfigAirConditionerActivity implements the same kinds of contract under other names: setTemperatureDisplay and setModeDisplay. DeviceAirConditionerPanelActivity uses refreshDevice, and DeviceCurtainActivity uses onDeviceUpdate. The method bodies already do the same work. The problem is that the interfaces are scattered and each one names things its own way, so one presenter cannot drive every screen through one contract.

I will move the view interfaces into app.device.view and pick one verb style. "show" is for pushing state onto the screen: showDevice, showMode and showTemperature. setPowerState replaces setPowerAnimation, because the presenter reports a state and the animation is only how this screen renders it. highlightKeys replaces setInfraredKeys, because the method only raises controls to full opacity and never replaces or dims them, and the old name hid that. useDefaultRemote becomes setAsDefaultRemote. I prefer renaming to keeping the old names as aliases or default methods. Aliases would leave two ways to call the same thing, which is the confusion I want to remove.

The method bodies stay as they are. Those points need to hold after the move. setAsDefaultRemote still returns early when device is null and otherwise re-renders through showDevice. onCreate still calls showDevice before the learned-remote dimming, so the 0.2 alpha still applies. highlightKeys still ignores a null or empty list. showMode still leaves the icon and text alone for values outside 0 to 4. showTemperature still maps 16 to 30 onto 0 to 100 and does not clamp. The calls inside setAsDefaultRemote and the onCreate call sites must move to the new names, or the compiler will reject them. This is a compile-level change. The real risk is a presenter that still calls an old name, or an @Override left on a method that no longer exists in its interface. One such case is getRoomId in the config activity.

The presenters that call these methods, probably AirConditionerPresenter and the infrared presenters, need their call sites updated. MenuRoomFragment and DeviceCurtainActivity also need their imports and implemented interfaces moved. Tests should pin down the behaviour that must survive the move. showTemperature(23) gives 50 percent. showMode(7) changes nothing. highlightKeys with an empty list leaves alphas unchanged. setAsDefaultRemote with a null device does nothing, and with a device it sets the default-remote flag and re-renders.